The generated model class for a schedule day in the hcv services package, HCVScheduleDayV2, still refers to its list type, its default-argument marker and its equality helper through unclear short names: dcv, kdz and kec. The sibling model classes are being moved to the real library types. This class should hold and return its supplies as an ImmutableList. It should use the standard Kotlin default-constructor marker and null-safe equality helper, so that it agrees with its builder and the other models. Its behaviour must stay the same: nullable fields, default masks and equals.

Right now HCVScheduleDayV2 imports dcv, kdz and kec from an unnamed package. The supplies field, its accessor and the three-argument constructor are typed as dcv<HCVSupply>. The synthetic defaults constructor takes a raw dcv plus an int mask and a kdz marker it never reads. The mask logic nulls pillTitle on bit 1, scheduleScreenTitle on bit 2 and supplies on bit 4. The no-argument constructor passes 7, so all three start null. equals compares the three fields pairwise through kec.a.

The builder for this class is moving to com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker. In build it will create the list with ImmutableList.copyOf, and only when the list is non-null. Once that happens, the model's constructor has to accept ImmutableList or the call will not compile. So the change is about types lining up, not a new feature. The other models in the set, such as ArchSigninTokenResponse and OnboardingCreditCardChallenge, use the same mapping: dcv becomes ImmutableList, kdz becomes DefaultConstructorMarker, and kec.a becomes Intrinsics.areEqual.

I will swap the three imports and retype the field, the accessor and both constructors, raw ImmutableList included in the mask constructor. In equals I replace kec.a with Intrinsics.areEqual and keep the existing (Object) casts. I could wrap or adapt the old types instead, but that would leave this class out of step with its builder and the other models. A plain type swap keeps the mask arithmetic and the null handling exactly as they are.

Edge cases stay the same. A null supplies list stays null in both the builder and the model. Mask 5 still nulls pillTitle and supplies but keeps scheduleScreenTitle. Equality on two null fields still holds because the helper is null-safe. I need to look at whether hashCode, toString or the Companion and the Gson type adapter refer to dcv. That part of the file is not part of this edit, so I should check for leftovers. A test should check three things. First, building from a non-null list gives an ImmutableList with equal contents. Second, a null list stays null. Third, the no-argument constructor and a model with three explicit nulls compare equal and have equal hash codes.